The logout test in BaseActivityTest saves the second queued course before SetActivity starts, so it never models a course download that begins while the user is in settings. It should queue the course and trigger the download after the activity exists, and only then check that logging out pauses it.

Right now the test saves queued("C302_1", "C302") to the database and then builds SetActivity. It then asserts db.isDownLoading() without ever telling the download manager that a new course was queued. That only holds if something picks up the row on its own, probably a side effect of activity setup or of the earlier download finishing. The scenario I actually care about is different: a user sits in settings, a new course starts downloading, and they log out before it completes. The test should reproduce that order directly instead of relying on incidental timing.

So I build SetActivity first, then save the queued row. Next I call DownloadCourseService.getDownloadManager(set).onNewDownLoad() so the manager picks the row up explicitly, and I add a comment saying what the step represents. The existing assertions stay as they are: isDownLoading must be true before the logout click, and afterwards exactly one course must be in PAUSE. This pins down that logout pauses a download that started after the screen was created.